The chapter list's tab state is tracked with bare integers (0 for the chapter list, 1 for bookmarks, 2 for notes), compared and assigned across many receivers and listeners. These magic numbers are easy to mismatch and hard to read. Tab checks should name the tab they mean, with no change in behaviour.

ChapterListReceiver branches on chapterListView.tabFlag with literal 1 for bookmarks and 2 for notes, and any other value falls through to the chapter list. A comment is all that explains the numbers. The same literals appear in ChapterListBookReceiver, the tab click listeners, the login tasks, ChapterListResendCallback and ChapterPageChangeListener, where 0 means the chapter list. Each site repeats that meaning on its own, and one wrong digit would silently send a tab down the wrong branch.

I want named constants on ChapterListView, one each for the chapter list, bookmarks and notes, keeping the values 0, 1 and 2. Every comparison and assignment, plus the setMultiDownloadVisibility calls, should use them. I'm keeping tabFlag an int rather than switching to an enum, because it is a plain field written from many classes and passed straight into setMultiDownloadVisibility. An enum would widen the change past naming. A test should confirm that each tab still reaches the same branch as before, including the fallthrough for unexpected values.